In the item search servlet, the loop that groups store entries under a single item by barcode uses generic local names, auxiliarInt and auxiliarBoolean. They say nothing about what the variables hold, so the grouping logic is harder to read and review than it should be. The names should state their purpose: the index into the already-collected items and whether a match was found. Behaviour must stay exactly the same.

Today, for each row of the result set, the servlet builds an itemJson with a single store entry in its "lojas" array. It then scans itensJson from the start for an item with the same "codigoBarra". If it finds one, it appends lojaItemJson to that item's "lojas" array and stops. If none is found after the scan, the new item is appended. The counter and flag doing this are called auxiliarInt and auxiliarBoolean. Those names hide that one is an index into itensJson and the other means a match was found. I'll rename them to indiceItem and achou. The comment above the loop already describes the grouping, and the new names line up with it.

This is a pure rename. The reset of both variables before each scan, the exit condition (stop on a match or when the index reaches itensJson.length()), and the append when nothing matches all stay exactly as they are. I'm keeping the declarations outside the while(rsMysql.next()) loop to keep the change minimal, even though scoping them inside would also work. Other servlets are getting similar cleanups, such as auxiliar becoming vencedorJson and redundant casts being dropped. A regression check only needs to confirm that rows sharing a barcode still collapse into one item with several stores.